In the withdrawal (chexiao) screen and the rejection (jujue) screen, the speech recognizer dialog is held in a field called `rd`. The name says nothing about what the field is, which makes the voice-dictation code harder to read and search. Rename it to something self-describing in both activities. Dictation must behave exactly as it does today.

In this activity, `rd` is a private `RecognizerDialog`. It is created in the view-setup method with the iFlytek appid string. `showRecognizerDialog` then uses it to set the "sms" engine, set a 16k sample rate, attach a `RecognizerDialogListener`, and show the dialog. The listener collects its results in a `StringBuilder` that is created fresh for each session. `et_cancel` is cleared just before the dialog opens, so each session replaces any earlier reason text. The only problem is the opaque name, and `JujueActivity` has the same `rd` pattern. I'm renaming it to `recognizerDialog` in both activities so they stay consistent.

This is a pure rename. I'm not touching the appid string, the engine settings, the listener logic, or the clearing of `et_cancel`. Pulling the shared dictation code into the base class is tempting, because the two `showRecognizerDialog` methods look alike. But they don't write text back the same way: JujueActivity appends to `et_jujue_liyou`. Merging them would change behaviour, so I'm leaving that out. The field is private, so the compiler will catch any use I miss inside each class. I should still search for other references to `rd`. No new test is needed. A quick manual check that dictation still fills the reason field in both screens is enough.